The repository and navigation calls for ordering a card use vague or misleading parameter names such as fee, feeTemplate, id, currencyAmount and orderCard. A caller cannot tell what each argument means. Callers should pass named arguments that say plainly what they carry, so that card-ordering code reads correctly and values are harder to mix up.

Right now CardInactiveViewModel calls dzingRepository.clientGetFee with currency, fee = "fee", feeTemplate = "CardIssuingAndDeliveryCost" and id = cardType.id. On success it navigates through screenList.bankScreens.orderCard with currencyAmount and orderCard. The names hide their roles: the "fee" argument is really the order type, feeTemplate is the fee type, and id is the card type id. The orderCard screen takes the card type, not an order. I am renaming the parameters to orderType, feeType and cardTypeId for the fee lookup, and to fee and cardType for the screen. The values passed stay exactly as they are.

Because these are named arguments, every caller has to move with the declarations. YourCardsViewModel already calls orderCard with cardTypeFee, which now becomes fee, so the two call sites agree. The same pass covers createVirtualCard, createPhysicalCard and successCardIssuing. Any other callers of clientGetFee and orderCard still need a look. Since behaviour is meant to be unchanged, a test should confirm that clientGetFee still gets GBP, "fee", "CardIssuingAndDeliveryCost" and the card type id, and that navigation still carries the returned amount and currency along with the same cardType.